Text weights across the app are set through an opaque constant, Y0.z_2.k, whose meaning isn't clear to anyone reading the code. We want these call sites to name the intended weight explicitly. That makes the styling readable and keeps it consistent everywhere the same emphasis is used.

In AppEventsUtil, the first-word title styling and the event badge both take their weight from Y0.z_2.k. The title weight feeds titleBuilder.g alongside firstSize and firstFontFamily, and the badge weight sits next to badgeStyle and badgeColor. The same constant shows up in many other screens: onboarding, course detail, webinar rows, home cards, jobs, payment and task rows. It always plays the role of a semibold emphasis. The problem is purely readability. Nobody can tell from z_2.k which weight is meant.

I'll replace it with Compose's FontWeight.SemiBold and import androidx.compose.ui.text.font.FontWeight in each file. I could have added a local alias for z_2.k, but that would keep the unclear name alive. This only works if z_2.k really resolves to the semibold weight, and I still need to check that. Rendering should then stay the same, so a screenshot check of the event title and badge is enough to confirm nothing shifts.